Plugins that answer the web layer through their callbacks report success or failure by handing a bare 1 or 0 to PluginResultUtils.getPluginResult. This happens throughout the chat, SQL, file, share and SMS plugins. A reader has to know by heart that 1 means success and 0 means failure. A typo or a future change to the status convention would be easy to miss. The aim is for every plugin callback to state its outcome in a readable, named way from one shared place. The values sent to JavaScript should stay the same.

In ChatServicePlugin, each callback path builds its result with PluginResultUtils.getPluginResult(status, message, data). The status is a literal. It is 1 on success paths, such as returning the hidden-chat list, opening a chat group, opening a chat window and finishing chat creation. It is 0 on failure paths, such as the Throwable consumer and the "聊天打开失败!" and "聊天创建失败!" fallbacks. The same habit is repeated in SqlServicePlugin, FileServicePlugin, ShareServicePlugin and SMSServicePlugin. FileServicePlugin even has a ternary, result ? 1 : 0. Nothing ties those integers to their meaning except convention. The meaning belongs to PluginResultUtils, because that class turns them into the result the web side reads.

My plan is to give PluginResultUtils two named constants, STATUS_SUCCESS and STATUS_FAIL. I will point every call site at them. An enum or separate success() and fail() helpers would be tidier in theory. But they would change the signature of getPluginResult and touch every caller's argument shape. They might also ripple into any other code that passes the status through as an int. Constants keep the int parameter and the call shapes exactly as they are. The replacement stays mechanical: each 1 becomes STATUS_SUCCESS and each 0 becomes STATUS_FAIL. The constants must hold exactly 1 and 0, or the JavaScript side will misread every result.

The main care point is getting the mapping right at each site. A failure that passes 1 by mistake would silently turn into success. ShareServicePlugin's onCancel reports 0 with "share canceled", and it must become STATUS_FAIL, not success. FileServicePlugin's ternary should keep its polarity. Messages and payloads stay untouched: "" for success, throwable or exception messages and the Chinese fallback strings for failure, and data objects like returnData, data, jsonArray or new JSONObject(). The order of calls around them stays the same too, such as hideProgressDialog before the failure callback and openChatGroup after the success callback. Beyond the files I'm editing, I still need to search the project for any remaining getPluginResult calls with literal statuses. Other plugins probably use the same pattern, and any comparisons against 1 or 0 elsewhere deserve a look.

For tests, the useful check is that the JSON produced for STATUS_SUCCESS and STATUS_FAIL is identical to what 1 and 0 produced before. Pinning the constant values themselves guards the web contract. A callback test on one success path and one failure path, such as the chat-creation failure with a blank errMsg, should confirm both the status and the fallback message.